On the daily chart detail screen, confirming a query opens a loading dialog. If the server's reply has no "code" field, nothing is reported and the dialog can stay open, leaving the screen stuck. Every outcome, failure included, should close the loading dialog and tell the user.

Today the worker thread posts to `app.dailyChartDetailUrl`, reads `jsonObject.getInt("code")`, and sends a message only when that read succeeds. When "code" is missing, the `JSONException` is caught and printed, and no message reaches `mHandler`. The handler therefore never runs, and the loading dialog that confirm opened stays up. I still need to check which of the handler's cases currently close the dialog. Closing it once at the top of `handleMessage` covers every reply, including no network, and new cases inherit this without anyone having to remember a dismiss call in each one. I am making the same change in AlarmCount02Fragment so the two screens behave alike.

In the catch block I will send `-99`, the code I treat as the failure case, so the user sees an error. The list keeps its previous rows, and I am updating the comment that says no message is sent. I should confirm that `StyledDialog.dismissLoading()` does no harm when no dialog is showing. A test should give a reply without "code" and check three things: the loading dialog closes, a failure is reported, and the list is unchanged. A second test should check that a successful reply also closes the dialog.